The outlets tests that start from home keep their own copies of the shared test steps, which are also used elsewhere: a polling wait, a helper that signs in through the sign-in screen, and a helper that opens home. Because of this, the wait and the sign-in logic can quietly drift away from what the other home tests use. The outlets tests should use the same waiting and sign-in behaviour as the rest of the home tests. They should keep only what is specific to them, such as following a screen that another screen started.

Today OutletsFromHomeTest calls SignedInHome.await every time it needs the main looper to settle. That happens while waiting for the all-outlets fragment to be attached, for outlet rows to load, for view holders to be laid out, and for stub-server requests like "mega-auto-suggestions" or "/search/filter-list" to appear in the log. SignedInHome.await is a separate copy of a wait loop. It runs up to 200 rounds, and each round idles the looper for 50 ms and sleeps 50 ms. SignedInHome.open also carries its own sign-in flow. It builds AuthenticationActivity, types ana@example.com and secret123 into the email and password fragments, waits for a user id, then builds HomeActivity and waits for isHomeLoaded.

The home tests have a shared support class, HomeTestSupport, which handles the same concerns: waiting, signing in and opening home. Keeping a second copy in SignedInHome means two wait loops and two sign-in flows that can drift apart. So I'm reducing SignedInHome to what is specific to the outlets tests, which is open and follow, and sending everything else through HomeTestSupport.

In SignedInHome, I'm deleting await, the shown helper, the hand-written sign-in, and the imports those needed. open keeps a small branch. If UserSessionStorage already holds a user id, it calls HomeTestSupport.signInOnScreen. Otherwise it calls HomeTestSupport.signIn. Either way it then returns HomeTestSupport.openHome(null).get(). The reason for the branch is probably what happens after the first test: a user is already stored and no language choice is offered, so the on-screen path is the right one. Whether each of those two paths really waits for home to finish loading, as the old isHomeLoaded wait did, still needs a look in HomeTestSupport. Otherwise the first outlets-tab click could race the home load.

In this test file, every SignedInHome.await becomes HomeTestSupport.await, and I'm adding the import for it. I'm keeping SignedInHome.follow and SignedInHome.open as they are, because HomeTestSupport doesn't provide either of them. I chose not to add a forwarding await to SignedInHome. That would keep the old call sites compiling, but it would leave a middle layer that says nothing useful, and the point of this work is to have one place to read.

Edge cases depend on HomeTestSupport.await behaving like the loop it replaces. The old loop advanced the Robolectric clock while it waited, so posted frames and delayed runnables fired. Checks such as findViewHolderForAdapterPosition(1) != null need layout to happen, and search typing needs the debounce delay to pass. If the shared wait only drained the looper without moving time forward, those waits would run out and fail. I need to confirm that before switching over. The old loop also finished with a final idle after the condition held or the rounds ran out. A test that asserts right after a wait, for example isShowNoResultCategory or the es_outlets log count after Apply, depends on that settling step.

Nothing these tests assert should change. What I'll check is that the search test, the filter apply that reloads es_outlets, and the favourites flow ending on "Blue Fig Cafe Marina" all pass when run one at a time and when run together. Running them together is what exercises the already-signed-in branch of open.